The chat screen and its message-sending helpers set content types and message types with bare numbers such as 0, 3 and 11, and the input byte cap is hard-coded as 120. Comments have to explain what each number means, and the same numbers are repeated across the fragment, the adapter and the send utilities. Replace these literals with named values from a shared place so the meaning is readable and can't drift between files.

Right now ChatFragment sets msgMode.contentType to 0 for a text message and to 3 for a voice message. It also passes 120 directly to ByteLimitWatcher for msg_input. SendMsgUtils builds QueueMessage and BaseMsg with 0, 3 and 11 for content types and 2 for msgType. ChatAdapter branches on 0, 3, 100 and 101 in getItemViewType and the weather view. Nothing ties these copies together. If one site uses a different number, a sent message lands in the wrong view type with no error, and only comments record what the numbers mean. I want shared constants: ContentType with TEXT, VOICE, CHAT_RECEIPT, WEATHER and ALARM, MsgType with MESSAGE_PACKAGE, and Constant.MAX_INPUT_SIZE for the input cap. I prefer these to a Kotlin enum because contentType is compared as an int in Java (model.getContentType() == ...) and passed into QueueMessage's constructor. Plain int constants keep the stored and serialized values unchanged and need no conversion anywhere.

The values must match the old literals exactly. Otherwise messages already in the database, or arriving from the server, would be rendered as the wrong type. MAX_INPUT_SIZE has to equal 120 so the byte limit stays the same. In the adapter I'm also fixing the starPlayText typo and removing a redundant cast on weather.getValue().get(0). The cast is only redundant if getValue() is already typed to LocationWeatherBean, and I still need to check that. A small test should assert the constant values (TEXT=0, VOICE=3, CHAT_RECEIPT=11, WEATHER=100, ALARM=101, MESSAGE_PACKAGE=2, MAX_INPUT_SIZE=120) and that getItemViewType returns the same view types as before.